Screens that just close themselves go through ActivityNavigator using half a dozen differently named helpers: close, goBack, back, finishPage, finishActivity, closeActivity, navigate, even open. Readers can't tell whether these behave alike. Every plain "close this screen" call should use a single, clearly named entry point.

In UgcAlbumAddWorkActivity the back button (2131373759) and returnResult both dismiss the screen through ActivityNavigator.close(this). returnResult first puts the selected works into a bundle and calls setResult(RESULT_OK, result). Other activities do the same job through goBack, back, finishPage, finishActivity, closeActivity, and even navigate or open. The names disagree, so a reader can't be sure a back button really closes the page. I want every one of these call sites on ActivityNavigator.finish(this). That is a single name that says what happens, rather than a set of aliases for one action.

In this file the order has to stay the same: setResult must still run before finish, so the caller receives SELECTED_WORK. The doSearch branch and the other when branches are left as they are. The old helper names may still be called in files I haven't changed, so I still need to look for any remaining callers before I remove them. A test should check that tapping back and confirming both finish the activity, and that confirming delivers RESULT_OK with the bundle.